In the PIN test, after a wrong PIN, the test sleeps for a fixed 1.5 seconds before entering the correct one. That guesses at how long the pad takes to reset, so the test is slow and may be flaky. It should instead proceed as soon as the pad has actually cleared itself.

Today the test in PinTest taps "111111" and waits until pinStatusText becomes visible. It then calls AppRun.pause(1500) and taps "258025". The pause only exists because the pad clears itself a moment after a wrong PIN. If the digits go in before that reset, they mix with the old entry. A fixed delay either wastes time or fails when the reset comes later than expected.

I'd rather wait on the condition itself. The last circle, ivPinCircle6, should be back to pin_blank_circle once the pad is cleared. Robolectric's shadow of the drawable reports which resource it was created from, so AppRun.waitFor can poll getCreatedFromResId until it equals R.drawable.pin_blank_circle. The last circle is the right one to check: it is filled after six digits, so seeing it blank probably means the entry was reset. This needs an ImageView import. The assertion should show that the second entry starts from an empty pad, and that the activity then finishes and moves on to EmobileHomeActivity.